Manual row binding in the country-number adapter looks up its child views through one helper, while other adapters and fragments use differently named helpers for the same job. The view lookups should go through a single shared helper everywhere, so binding code stays consistent and easier to maintain.

Right now CountryNumberAdapter inflates items_list_country_number and resolves codeCountry, contentList and titleCountry through ErrorMessageUtils.findChildViewById. Each lookup first sets the tracked id `i`, so the error names the first child that is missing. Then it casts the root to LinearLayout and builds a ModalInfoDialogBinding. Other classes do the same job through findViewInside: CategoryHomeAdapter, CategoryHorizontalAdapter and LabelDetailAdapter. ContactUsFragment uses findChildViewById. Having two names for one helper is the untidy part.

I am moving every call site to a single ErrorMessageUtils.findViewRecursive. The ordering, the null checks, the `i` tracking and the root cast all stay exactly as they are. The name suggests a recursive search, so I still need to check its lookup semantics against the old helpers. If it searches deeper than the old ones did, a nested view with a duplicate id could be picked up. The old names have to be removed or redirected in ErrorMessageUtils, and every caller has to be updated in the same pass. A test should inflate the row and confirm that all three views bind. It should also confirm that a layout with a required id missing still reports that id in the error.